In the home screen's recommended-fund tab listener, the local variable that holds a tab's visible text is named `tag`. That suggests it is a tab tag rather than the displayed label, which misleads anyone reading or changing the text-matching branches. Give it a name that says what it holds, and leave the behaviour exactly as it is.

In `onTabSelected`, the code reads `tab.getText().toString()` into a local called `tag`. It then compares it with `contentEquals` against four Chinese labels. Each match sets `recommendFundType` to "nrnj", "zstz", "hyzt" or "jwtz" and updates the `recommendFundTip` text. The comment above the branches says matching is by visible text, and that an unmatched tab keeps the previous type while still refetching. The name `tag` contradicts that comment, because TabLayout tabs have their own tag property. A reader could think the code matches on `tab.getTag()`.

I'm renaming the local to `tabText` and updating all four comparisons. I'm not switching to matching on tags or introducing constants. That would change the behaviour and would need coordinated changes wherever the tabs are created, which this task does not ask for. The branch order, the strings, the fall-through case and the possible null from `getText()` all stay as they are. No other file references a method-local variable, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged.